The courier "mine" screen loads its data in a tangled order. The handler that fills the menu list asks for the menu items again as soon as they arrive, so menus reload repeatedly. Menus should load once, then user info.

Today the setup code that configures `tvMyRecy` with `menuAdapter` ends with `getPresenter().loadUserInfo()`. The handler near line 211 clears `items`, adds the new list and calls `menuAdapter.notifyDataSetChanged()`. It then calls `getPresenter().loadMenuItems()`. That handler is probably the menu-items result, so a delivered menu list triggers another menu request, which delivers again. That is a reload cycle. User info is only ever requested from setup.

I want a plain chain instead. Setup asks for the menu items. Once they are in the adapter, that handler asks for user info. Menus appear first, and each request runs once per screen open. I am only swapping the two presenter calls, not adding a flag to guard against reloads, because the order alone ends the cycle.

I still need to check that the presenter's user-info callback does not itself call `loadMenuItems`, or the loop comes back. I should also check that the handler's enclosing condition does not skip user info when the list is empty. A test should confirm that opening the screen calls `loadMenuItems` once and `loadUserInfo` once, in that order.